On the match rating detail screen, the no-argument onViewClicked handler, which is meant to take the user back, is attached to the rat_play_cancel text view rather than the back control in the toolbar. Tapping the toolbar's back area does nothing, and the cancel text behaves like a back button when it should not. The back control (rl_back) should trigger the back action. rat_play_cancel should stay bound as a plain field, so the activity can still show, hide or update it.

Right now the view binding looks up rat_play_cancel with findRequiredView. It casts the view to a TextView for target.rat_play_cancel, keeps it in ratPlayCancelView, and sets a DebouncingOnClickListener that calls the no-argument onViewClicked. unbind clears that listener and nulls the field. The back layout rl_back is never looked up, so it gets no click handling. The fix is to move the click target to rl_back and leave the field binding for rat_play_cancel in place.

I'll bind target.rat_play_cancel with findRequiredViewAsType as a TextView, the same way recyclerview, nest_scrollview and rl_toolbar are bound. Then I'll look up rl_back with findRequiredView, using a description that names only the method. I'll store it in a renamed rlBackView, attach the same debouncing listener, and clear it in unbind. I'm keeping the listener body unchanged so it still calls the no-argument overload. The comment about the two onViewClicked overloads still holds, but it should say "Back" instead of "Cancel". I could drop the field for rat_play_cancel, but the activity probably still uses it, so I keep it. The activity's annotations probably need the same move, with the click binding on R.id.rl_back and only a field binding on rat_play_cancel, so the binding and the source agree. That still needs a look.

rl_back has to exist in the layout, or findRequiredView will throw. A test should check two things: tapping rl_back runs the back behaviour, and tapping rat_play_cancel no longer does. It should also check that unbind nulls rlBackView without errors.